The calendar bitmap code picks layouts and fonts by comparing against bare integers such as 2, 3, 11, 12, 13, 102, 103, and 1, 2 and 4 for typefaces. Nobody reading a switch case can tell which layout or font choice it refers to. The same numbers are repeated in the update service, the font preference fragments and the parameter setup, so a reader has to cross-reference them by hand and a typo goes unnoticed. These comparisons should use the named layout and typeface values instead. Behaviour must stay exactly the same.

Right now CalendarBitmapMaker switches on params.getLayoutId() with literal cases 2, 3, 11, 12, 13, 102 and 103. Each case sets the layout id and its width and height, 96×96, 136×96 or 96×72 depending on the case. It also sets per-layout date sizing such as d.setScaleX of 0.8, 0.7 or 1.0. Further down, the date-gap logic groups 1, 3, 11 and 13 together to set gapAdjust = 3, and groups 2, 12 and 102 to do day -= 7. Typeface handling for both the title and date fonts treats 4 as the "original" custom font-file branch. Its inner switch maps 1 to Typeface.SANS_SERIF and 2 to Typeface.SERIF.

The problem is readability and consistency, not a bug. The meaning of each number lives only in the head of whoever wrote it. The same values are scattered across other classes: CalendarUpdateService tests 11, 12 and 13 to show the two-month layout, and both font preference fragments compare against 4. Parameters constructs its FontInfo objects with 1 and 2, which there mean title versus date rather than a typeface.

I want to replace every literal with a named constant on the class that owns the concept. Layout ids go on Parameters as LAYOUT_STYLE1, LAYOUT_STYLE2, LAYOUT_STYLE3, LAYOUT_STYLE2M1/2M2/2M3, LAYOUT_STYLE2S and LAYOUT_STYLE3S. Typefaces go on FontInfo as SANS_SERIF, SERIF and CUSTOM, and the font role goes there too as TITLE and DATE. I could use an enum, but layout ids and typefaces are probably read from stored preferences as integers and parsed with Integer.parseInt. An enum would need a conversion layer and would change what gets persisted. Static final ints keep the stored values and the switch statements exactly as they are. Java switch labels only accept compile-time constants, so these must be static final primitive constants, not fields computed at runtime.

The main edge case is that each constant's value must equal the literal it replaces. In particular, LAYOUT_STYLE2S must be 102 and LAYOUT_STYLE3S must be 103, and CUSTOM must be 4. Any mismatch would silently send a saved preference down the wrong branch or the default case. FontInfo.TITLE and DATE share the values 1 and 2 with SANS_SERIF and SERIF. They are separate concepts and should stay distinct names even though the numbers overlap. The default branches of the switches keep their current behaviour. The Japanese comment in the date font fragment and its English comment about value "4" still describe the logic correctly.

The other files need the same treatment so that no bare copy of these numbers remains. That covers CalendarUpdateService, both preference fragments and the Parameters constructor. While I'm there, GoogleCalendar's SDK_INT >= 14 check reads better as Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same API level. I'll also grep for remaining uses of these ids, for example in preference XML arrays and other layout code, which still needs a look.

A test should pin down the constant values themselves, such as LAYOUT_STYLE2M1 == 11, LAYOUT_STYLE3S == 103 and FontInfo.CUSTOM == 4. For each layout id, it should check that the bitmap maker still produces the same dimensions, for instance 136×96 for the two-month styles and 96×72 for the S styles. It should also check that the gap adjustment and the day offset match for each grouped id.